On the register page, a too-short phone number such as "1365550" is accepted, and tapping "get code" goes ahead. It should be refused with the usual phone/e-mail format error and the button left usable, so the check follows the app's own input rule.

Today AppUtil.checkEmailAndPhone has its own rule. It accepts anything matching a local PHONE pattern (5 to 15 digits, optionally led by "+") or Android's Patterns.EMAIL_ADDRESS. A seven-digit string passes that rule. The app already defines its intended format in the string resource checkEmailAndPhoneFormat, and the two rules disagree. The register screen probably relies on checkEmailAndPhone before it requests a code. So I'll make the helper trim the input and match it against that resource through TujunApp.instance. That keeps a single definition of the rule, and the separate PHONE pattern and the Patterns import can go. Null still returns false. I still need to check that TujunApp.instance is set wherever the helper runs.

The test types "1365550" and clicks btn_get_code. It asserts that the latest toast is phoneOrEamil_error_format and that the button is still enabled. It then types the valid "13900000001" and confirms the button disables, which shows a correct number still goes through.